The private helper in MediaStoreWriter called clearViewCache does not clear any cache. It copies the video file into the newly inserted MediaStore URI. The misleading name makes the save path hard to follow and risks misuse. Rename it so it says what it does, with no change in behaviour.

In the save routine, after `cR.insert` returns a new row URI, the method calls `clearViewCache(context, cR, file, uri)`. That helper, on Android Q and above, opens an output stream on the URI through the resolver and uses `Files.copy` to write the file's bytes into it. So its real job is moving the video's contents into the MediaStore entry. The name suggests some UI or view-cache cleanup, which tells a reader nothing about the step that actually writes the data.

I'll rename it to `copyVideoToUri` and keep the parameters and body the same, including the SDK branch. Splitting or restructuring the helper isn't needed, since the only problem is the name. The helper is private, so only the one call site in this file needs updating. I can't see the pre-Q branch; it probably does a similar copy, but I should check it still fits the new name. No behaviour changes, so existing save tests should pass as they are, and compiling is the main check.